Saving an address copies the typed city and postcode into the courier location in the wrong cases. They should be applied only for a non-domestic address when international orders are allowed. Also, picking a contact leaves the first contacts cursor open, which leaks resources each time a contact is chosen.

Right now, when the courier location is filled in, `etCity` and `etPostcode` are copied whenever the country is not domestic or international orders are not disabled. Because of the `||`, a domestic address with international orders enabled still overwrites city and postcode from the text fields. The intent is that these fields apply only to a non-domestic country with international orders enabled, so the condition needs `&&`. For domestic addresses, city and postcode probably come from elsewhere, but I still need to check that, so domestic saves are not left without them. A test should pin all four combinations of `isDomesticCountry()` and `getDisableInternationalOrders()`; only non-domestic with ordering enabled should set city and postcode.

In the contact-pick handler, `cursor` is queried for the display name and then reassigned to a second query for the phone projection, so the first cursor is never closed. I'll wrap the name-reading block in try/finally and close the cursor there, with a null check. A null first cursor still throws at `moveToFirst` as before. The finally only guarantees the close. A test should check that the first cursor is closed even when reading the name fails.